The upload counter gets out of step. A file that is retried is counted once more on every attempt, and cancelling an upload by turning uploading off never releases its count, so uploadPendingFiles can stay blocked for good. The server-time offset is also wrong: it subtracts the full round-trip time when half of it should be added. Both need fixing so that batching works and event timestamps are correct.

pendingUploads is meant to count uploads in flight, but it is only decremented on success or on error code -1. On other errors, the retry runnable calls uploadFile again after 10 seconds, and that probably increments the counter again, so each retry adds one more. I'll decrement just before the delayed uploadFile call so the file holds exactly one slot while it keeps retrying. setUploadEnabled(false) unsubscribes the latest subscription without touching the counter, so I'll decrement there too. I'll only do it when the subscription is not already unsubscribed, because a second disable call, or a subscription that has already finished and decremented on its own, must not lower the count twice. I should still check whether a finished subscription really reports isUnsubscribed. Since only the latest subscription is kept, older uploads that are still running are not cancelled, and they keep their own accounting.

For the clock, the server stamps its time about halfway through the request. So at endTime the server clock reads about serverTime plus half the round trip, and the offset is serverTime − endTime + (endTime − startTime)/2. The old formula read the clock a second time and subtracted the whole round trip. Tests should check that the counter returns to zero after retries followed by success, after one cancel and after two cancels, and should check the offset against fixed start, end and server times.